Variable and parameter names in the location-setting screens are misleading or inconsistent. Examples are Hungarian-style "m" prefixes on locals and parameters, vague names like spinnerInt and selectedInt, and copy-paste names like cometChat for a restart intent. Rename them so readers can follow the spinner and intent code without changing behaviour.

In DefaultLocationActivity, onSpinnerClicked takes spinnerInt and selectedInt and passes them straight to mPresenter.onSpinnerClicked. The names say nothing about meaning. The first argument identifies which spinner, and the second is the picked position. In onSaved, the local intent is called mIntent, even though the "m" prefix is meant for fields such as mPresenter. That makes it look like state that outlives the call. The interface BaseSettingLocationView declares the same callback with pos and index, and the sibling activities each use something different again. I'll name the parameters spinnerId and position here and use intent for the local.

This is a pure rename. The flags NEW_TASK | CLEAR_TASK, the target LandingPageActivity and the presenter call all stay as they are, so the back-stack behaviour is unchanged. The same cleanup goes into the other screens: the interface, InfoLocationActivity, PerbandinganLocationActivity, the landing presenter, and the spinner listeners that use (parent, view, position, id). Parameter names don't affect overriding, so nothing else has to follow. No new test is needed. Existing behaviour tests should keep passing, and the project needs to compile.